The image loader is called under many names across the adapters for the same asynchronous fetch: loadBitmap, loadImage, loadBitmapAsync, downloadImage, loadInto and loadAsync. The cache lookup has yet another name. I want one consistent API so adapter code reads the same everywhere and is harder to misuse.

In the album grid adapter, getView first sets the icon_pics_normal placeholder. It then asks ImageLoader.getCachedBitmap(url, false) for a cached bitmap and uses it if present. Otherwise it calls the four-argument ImageLoader.loadBitmap(id, image, url, this) to fetch asynchronously. The confusing part is that "loadBitmap" here means an async request. Other adapters spell that same request five other ways. I am renaming the async request to displayImage everywhere, and the cache lookup becomes loadBitmap(url, false). I am not keeping getCachedBitmap or the old names as aliases, because that would leave the zoo of names in place.

The risk is the reuse of loadBitmap with a new meaning. Any caller still using the old four-argument form must fail to compile rather than quietly resolve to something else. I need to check that the old overload is really gone from ImageLoader, and that every adapter, including ones not yet touched, is moved over. The meaning of the boolean flag stays as it is. A test should pin two cases. On a cache hit, the drawable is set and no request starts. On a miss, the placeholder stays and exactly one request starts, keyed by image.getId(), with the adapter as callback.